Several UI source files each check "are these two values equal, allowing nulls" through a different local helper. This file calls UiUtil.areEqual, and sibling files call Equality.areEqual or ComposerEquality.areEqual. The duplication is confusing, and it is unclear whether the helpers behave exactly alike. I want every such check to go through the one null-safe equality routine that the Kotlin runtime already provides and that the project already links against. Behaviour must not change: the password-mismatch flag, the key-hash update rule and the vector-root check should act as they do today.

In this file the null-safe equality check appears in eighteen places, in three patterns. Most uses are the node-setup pattern, where `composer.inserting || !UiUtil.areEqual(composer.rememberedValue(), keyHash)` decides whether `NodeHelpers.applyKeyHash` runs, so the key hash is re-applied only on insert or when it differs from the remembered one. The second use is the password screen: `mismatch` is true when the confirm field is not blank and its text differs from the new password, and otherwise takes the value of `noMatch`. The third is the vector-resource path, which rejects any root element other than "vector" via `Errors.illegalArgument`.

The need is consistency. Sibling files do the same comparison through `Equality.areEqual` and `ComposerEquality.areEqual`. Judging by how they are called, each is probably a small null-safe equals, but I should not assume they match in every detail. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical helper: nulls compare equal only to null, and otherwise it calls `first.equals(second)`. Moving every call site onto it gives one well-known definition.

I could pick one of the project helpers, for example `UiUtil.areEqual`, and point the other files at it. That still leaves a custom routine to read and trust. Using the runtime helper means there is nothing local to verify. The cost is a single import per file, and I add it at the end of each file's import block.

Edge cases depend on argument types. `composer.rememberedValue()` can be null or an unrelated object on first composition, and the null-safe comparison must simply return false there. In this file `keyHash` is passed straight in. If it is a primitive int it will autobox to Integer, the same as the explicit `Integer.valueOf` in `ScreenContentLambda`, so equals compares values, not identity. I should confirm that overload resolution picks the Object/Object form and no numeric overload that would change semantics. For the vector check, `xml.getName()` can return null depending on parser state, and null against "vector" must give false so the error path still fires. In the password check, the string casts stay as they are, and an empty or null value on either side behaves as it does now.

Beyond this file, the same replacement goes into `PanelScreens`, `ComposableLambda`, `ScreenContentLambda`, `ImportScreenContent` and any other file using one of the local helpers. After that I need to search for remaining callers of `UiUtil.areEqual`, `Equality.areEqual` and `ComposerEquality.areEqual`. If none are left, those helpers can probably be removed, but that needs a check first, since code outside the UI layer may rely on them.

A test should pin down the behaviour that must stay the same. For the password screen: new "abc" with confirm "" gives the value of `noMatch`, and with confirm "abd" gives a mismatch. For key-hash handling: `applyKeyHash` runs when inserting, runs when the remembered value is null or a different hash, and does not run when the remembered value equals the current boxed hash. For the logo loader: a root named "vector" proceeds, and any other name, or a null name, triggers the illegal-argument path.